The React manager still refers to helpers by unclear, dollar-sign names (a resume callback and a generic equality check on launch props). These should become plainly named helpers so the code reads clearly and can be maintained, while restart and resume behaviour stays the same.

Two spots in DradatroReactManager use awkward names. When the instance is built and an activity is resumed, it creates ReactInstanceHelper$onResume$1 with the contentBackHandler and invokes it in a try block, so a failing resume is reported without stopping the start. I am giving that callback a readable class, ReactInstanceHelperOnResume, with the same constructor and invoke. I am not inlining the logic, because that would mix the resume handling into an already long start path. Later, propsUnchanged is true when appliedProps is null or ContentTypeUtils.areEqual says the applied and pending props match. I am switching to ContentTypeUtils.bundlesEqual so the name says what is compared. I still need to check that it compares bundle contents and handles a null pendingProps the way areEqual did. A plain equals check on Bundle objects would probably see every new props object as changed.

The same renaming runs through PerformanceTracker, so those call sites must compile against the new names too. A test should check that the manager is rebuilt only when there is no instance yet, the bundle file changes or the pending props truly differ, that a null appliedProps counts as unchanged, and that an exception from the resume callback still lets the start go on.